Opening an article from the common news list still builds the article detail intent by hand. The activity screen, the extra keys ("articleType", "keyDetailResultItemModel", "transitionId", "keyReadLaterFlag", "keyIsFromSearch") and the Moshi serialization of the detail model are all spelled out inline. A "LEAD" comment says this is temporary until the article detail fragment compiles. That module is now available, so the inline copy should go. Opening an article should rely on the article detail screen's own way of building its launch intent. This keeps the key names and serialization in one place, so callers cannot drift apart.

In CommonNewsFragment, when an item is tapped, viewModel.findDetailItem(articleIndex) looks up the model. If it is non-null, the fragment starts ContentActivity for ArticleDetail with a bundleOf extras built on the spot. The type name, the model serialized through JsonConverter.toJson2 with MoshiProvider.moshi, onePrice2 as the transition id, and read-later and from-search both false are set here. The LEAD comment says this is the same intent that Sa21ArticleDetailFragment.createArticleDetailIntent(it, type, onePrice2, model) produces. It was written out only because sa21articledetail didn't compile yet.

Now that it compiles, I'll call createArticleDetailIntent with those four arguments and drop the comment. I keep the null check on model, so nothing starts when no detail item matches the keybody. The read-later and from-search flags are not passed explicitly. I'm relying on the factory defaulting both to false, which matches the old literal values; I should confirm that in the factory. Once the inline build is gone, the imports for bundleOf, MoshiProvider, ContentActivity and JsonConverter become unused and can go. DetailResultItemModel stays imported, since it is probably used elsewhere in the file. The same cleanup applies to the today-news, read-later and saved-article fragments. The saved-article one uses createSavedArticleIntent instead. The pager adapter can also enable its industry tabs.

A test should check that tapping an article with a matching detail item launches ContentActivity on the ArticleDetail screen. It should carry the type name, the serialized model, the transition id, and false for the read-later and from-search flags. Tapping with no match should launch nothing.